The test classes for the app's user journeys label every test's Javadoc with a job number such as "J34:", "J38 refused:" or "J46 branch:". A few class headers do the same with ranges like "Jobs J45–J55, J73, J76, J77". These numbers point to a catalogue that a reader of the tests cannot look up, so they mean nothing there and will go stale whenever the numbering changes. The comments should say in plain words what each test checks, with no job codes. The descriptions themselves should stay as accurate as they are now.

The cart test class has a Javadoc on every test that starts with a job tag: "J02:" on the badge test, "J34:" through "J44:" on the cart, quantity, delete, services, checkout, delivery, store, pick-up point, address, coupon, payment and mobile top-up tests. Some are qualified, for example "J38 refused:" and "J42 refused:". One comment on the refused-checkout test carries two tags, J38 and J34, because it covers both a refusal and the cart's back-navigation behaviour. The sibling account and product test classes follow the same pattern, including class-level headers that list job ranges.

The tags are an external index. Inside the test sources they add nothing a reader can resolve, and they couple the comments to a numbering that may be reorganised. The prose after each tag already says what the test pins down. So the need is to drop the index and keep the description.

I will take the simplest route: strip the tag and its colon, then capitalise the first word of what remains. I will not rewrite the descriptions, add @DisplayName-style annotations, or move the numbers into test names. That would change behaviour or naming for no gain, and the method names are already descriptive.

A few comments need slightly more care than a mechanical strip. Where a qualifier like "refused" or "branch" or "rules" follows the number, I drop it too, because the sentence after it already says the order or coupon is refused. In the two-sentence comment on checkOutWithoutDeliveryOrAddressIsRefused, both sentences lose their tags and both start capitalised. On the product side, a tag that carried meaning ("J15 on the legacy page", "J17 there") needs light rewording, such as "The product page in its legacy form" and "There the area wheels…", so the sentence still reads. Non-ASCII text in the comments, such as 五华区 and 快递运输 (10元), must stay as it is. Multi-line comments like the one on addAnAddress keep their second line untouched.

The same cleanup applies to the account and product test classes. Other files probably carry the same tags, so I should search the test tree for the "J" plus digits pattern, including class-level "Jobs …" headers, and clear them all in one pass. Otherwise the convention is left half-removed.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a search for the job-tag pattern in the test sources comes back empty.